The order details (order comment) screen is meant to be opened through the generic screen entry point, which calls it with four untyped arguments. It probably does not fit that entry point today, so the comment sheet cannot be shown. Make the screen openable through it.

OrderDetailsScreen implements ComposableFunction, but the only thing it overrides is `e`, which takes a raw `ValueHolder`, a `ComponentRenderer`, a `q_2` composer and an `Int` changed mask. The screen is probably reached through the interface's four-argument `invoke`, so this override likely does not match what the caller uses, and the raw `ValueHolder` type is probably a problem too. I'll override `invoke(p1, p2, p3, p4)` and have it cast each argument and forward to `e`, which becomes a plain member taking `ValueHolder<*>`. That keeps the rendering body of `e` as it is and keeps the casts in one place. Writing each screen against untyped arguments directly would spread the casts through the body.

The mask may arrive boxed as any numeric type, so I'll read it as `Number` and call `toInt()` on it. `invoke` returns `Unit` explicitly. Because the casts are checked, a wrong argument order fails with a ClassCastException. I'm also adding the compose runtime import that the body needs. A test should call the screen through `invoke` with a holder, renderer, composer and boxed mask, and check that `e` runs and the comment sheet appears.